The login/sign-up info fragment is hard to read and maintain because it calls the host-framework lifecycle and accessor methods through short, unclear names such as i(), n(), j1(), d0() and y0(). Nobody reading it can tell at a glance which lifecycle step runs the argument check or which method reopens the logged-in check. The fragment should use the standard, recognisable Fragment API names, as the related login, policy and settings fragments should. What it does must stay exactly the same: the titles, the prompts, the login and sign-up buttons, and when the screen closes.

Today the fragment's factory passes its Bundle through j1(args). The override d0(savedInstanceState) calls super and then finishes i() when loadType() fails. loadType() reads TYPE_KEY from n(), and it counts a present key as loaded even if its value is null. The view setup calls i().setTitle only for LIKE_TYPE and SHOP_TYPE. Both buttons build their Intent with i() as the context for LoginActivity. The override y0() hides both buttons for a logged-in user and finishes i() only when isActivityAlive() holds and i() is a LoginSignupInfoActivity.

Nothing here is broken in behaviour. The problem is that the names say nothing. I can work out what each one means from how it is used. j1 takes the arguments Bundle in a static factory, so it is setArguments. d0 receives savedInstanceState and runs the argument check first, so it is onCreate. y0 reruns the logged-in check each time the screen comes back, so it is onResume. i() is the host activity, used for finish, setTitle and as the Intent context, so it is getActivity(). n() is getArguments().

I am choosing plain renames to the standard names. I am not adding local helper wrappers or comments that explain the short names. Wrappers would keep two vocabularies alive. The other fragments are getting the same direct treatment, so the mapping has to be consistent everywhere. PolicyWebFragment, LoginFragment and SettingsFragment use the same substitutions, plus h0 to onCreateView, A0 and B0 to onStart and onStop, k1 to setHasOptionsMenu, p() to getContext(), I() to getString, and the EventBus calls to getDefault().register and unregister. The comment in onResume that names i() also needs updating so it does not point at a name that no longer appears.

The main risk is an override that quietly stops being called. @Override only protects me if BaseFragment and its parent really declare onCreate and onResume. If BaseFragment itself still overrides or calls the short-named methods, the renames would split the lifecycle. BaseFragment, isActivityAlive() and isActive() probably need a look as well. The other files that are not yet converted should be checked too, so that no caller still relies on the old names.

The edge cases must come out unchanged. A null Bundle, or one without TYPE_KEY, still finishes the activity in onCreate. A key with a null value still counts as loaded and matches no type constant, so the title stays as it was and only the branches that apply run. The logged-in path still hides the buttons everywhere, but it closes the screen only inside LoginSignupInfoActivity. I am keeping every condition and branch as it is, because this is meant to be a naming change only.

A test should check that newInstance stores the type so it is read back in onCreate, and that a missing TYPE_KEY finishes the host activity. It should check that LIKE_TYPE sets the Favorites title and SHOP_TYPE sets Shopping_List, while LIKES_TYPE leaves the title alone. Each button should start LoginActivity with the matching LoginFragment.KEY_TYPE extra, MODE_LOGIN or MODE_SIGNUP. In onResume, a logged-in user should see both buttons gone, and the activity should finish only when it is a LoginSignupInfoActivity. Most of all, the test should prove that onCreate and onResume actually fire through the normal fragment lifecycle.